The TV "next clip" end screen can't be used right now. The fragment behind it calls operations on the player and navigator view models and on the clip list that those types don't offer, so it fails to build. I need the screen working again. A clip the user picks should start as a picked clip, and the clip the countdown reaches should start as the next in sequence. Replay should close the end screen and "more" should open the program page. Any focus move in the list should stop the countdown, and the heading should show the seconds left and fade when the countdown stops.

The fragment already has its flow written. It builds the "next_clips_item" clips row, binds it into clipSectionItemList and requests focus. Each clip is wired to startClipFlow or to navigatorViewModel.navigateTo(ClipNavigation.ClipsDetail(it)). The countdown starts only after both observers are attached, and the clip is stored before navigation so the navigator's next-content step can pick it up. The trouble is that several of the calls this flow relies on do not resolve. Those are setNextContent, nextContent, doReload, showMore, navigateTo, setInitialPosition, the two-argument focus interceptor, updateCountDown and stopCountDown. The row constructor call also probably no longer matches positionally. Its third parameter is likely not items any more, so I will name the argument.

I could add these as members on PlayerViewModel, NavigatorViewModel and TV4ClipListView. But they are only meaningful for this screen, and their work already lives in the fragment's helper actions: TvNextClipPlayAction, TvNextClipClickListener, TvNextClipStateCallback and CdpFocusHandler. So I will write them as private extension functions inside the fragment, most of them delegating to the matching helper. The integer each helper receives picks which behaviour runs. The meaning of those indices is unclear from their names, so I will document most extensions instead.

For the stored clip, setNextContent keeps it in a fragment field, nextClip. The PlayerViewModel receiver is only there so the existing call reads naturally. nextContent(isNext) returns early when no clip has been stored. When the user picked the clip, it runs TvNextClipPlayAction with index 0. When the countdown reached it, it calls playerViewModel.startPlayback(clip.assetId, autoPlayType = AutoPlayType.SEQUENCE), which needs the AutoPlayType import. My navigateTo handles only ClipNavigation.ClipsDetail in an exhaustive when. That probably holds only while ClipsDetail is the sole subtype, and adding a subtype would break the build. I also need to check that NavigatorViewModel has no member navigateTo with the same signature, because a member would take precedence over my extension.

For focus, the list view's own setter in TV4BasicListView takes the five-argument interceptor. My extension takes a two-argument lambda, so the member won't apply to the fragment's call and resolution should reach the extension. That probably relies on TV4ClipListView being a TV4BasicListView, which I should confirm. The extension sets onInterceptFocusSearch to a lambda that first calls CdpFocusHandler with index 4 and all five arguments to stop the countdown, and then returns intercept(focused, direction). The order matters: the countdown must stop before the target is chosen. updateCountDown passes the seconds to the state callback at index 0. stopCountDown passes CountDownState.ABORTED to index 1. setInitialPosition just scrolls to the position.

Tests should pin down these cases. A picked clip goes through the play action, and a countdown-reached clip starts with SEQUENCE for its assetId. nextContent does nothing when no clip was stored. Replay closes the end screen and "more" opens the program page. Every focus search in the list stops the countdown, and the user's interceptor result is still returned. The heading shows the seconds and fades on abort. The clips row is built with the given items.